The who-for step of the My Style wizard cannot store its answers. WhoForFragment reads and sets the request's "myself" and "other" flags, but MyStyleRequest has no such properties. The member's choice of shopping for themself or for others should be saved in the request's WhoFor preference group, like the other steps' answers.

MyStyleRequest already keeps answers as preferences grouped by MyStyleInfoGroup. checked() looks up an option by name in a group, and updateValue() writes an option's new value into that group's options map. WhoForFragment calls setMyself/setOther and reads viewModel.request?.myself and ?.other. So I need two Boolean properties that map straight onto the WhoFor group's Myself and Others options. The alternative is two separate backing fields. I avoid that because the answers would then drift from the preference list that gets submitted and that the edit screen reads back.

The getter goes through checked(), so a missing group or option reads as false, which suits unchecked boxes. The property is named "other" while the option is Others. The fragment uses "other", so I keep that name. Tests should pin down two things. Setting myself to true makes checked(WhoFor, Myself.optionName) true and leaves Others untouched. Both properties read false when the WhoFor group is absent. I still need to check what updateValue does when the group has no entry yet.